The generated view-binding classes, including ItemIconDescBinding, implement a `viewbinding.ViewBinding` interface and look up child views through `util.MathUtils.findView`. That is not the standard AndroidX view-binding API. They should use the official AndroidX view binding, so they match the library the project builds against.

Today ItemIconDescBinding implements the `ViewBinding` interface from the bare `viewbinding` package. It finds the Lottie icon and the description TextView with `MathUtils.findView(rootView, id)`. The checks run inside a labelled `missingId` block, so the first null lookup breaks out and the description is never checked if the icon is missing. A helper that lives in a math utility class is an odd place for a view lookup. The same pattern shows up in the hourly, visibility and premium bindings, and one of them even imports `binding.ViewBinding`, so the bindings don't agree on which interface they implement.

I'll switch the import to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'm not just repointing MathUtils, because that would leave the nonstandard interface in place. The null checks, lookup order and casts stay as they are, so a missing view still ends the block at the same point. Every binding class needs the same edit, and the build probably needs the androidx viewbinding dependency. A test should confirm that a bind on a layout missing `tv_desc` still fails, and that a complete layout binds both views.